The account picker dialog shown during Google sign-in has no test coverage. Nothing checks that when a user taps an account in the list and confirms, the caller is told which account was chosen. A regression there would silently sign users into the wrong account or none at all. Tests should pin down that the tapped position reaches the caller after confirmation.

LoginJobsTest already drives LoginActivity and the provider logins through Robolectric, but it never exercises PickMailDialog directly. The dialog takes a context, an Account array and a callback that receives the dialog, a view and a position. The dialog holds a ListView with id youyun_lv_pick_mail and a confirm control with id youyun_tv_pick_mail_confirm. What the callback receives when an item is tapped and then confirmed is the behaviour that matters, and it is currently unpinned. I would rather test the dialog in isolation against main than go through the full Google login flow, since the flow needs account manager state and network stubs that tell us little about the selection logic.

The test builds two Google-type accounts, shows the dialog, uses Robolectric's shadow ListView to perform an item click at index 1, then clicks confirm. It records the position in a one-element int array, because the lambda needs a mutable capture, and it starts at -1 so that a callback that never fires fails clearly. Picking index 1 rather than 0 guards against a default-to-first bug. The test needs imports for Account, ListView and PickMailDialog. No production code changes.